The purchase order action builds its queries with bare numbers: criteria comparisons are passed as `0`, and the site-to-organization join type as `2`. Nobody reading these calls can tell what comparison or join is meant without checking the query library, and a wrong literal would slip through review unnoticed. The same pattern appears in the related purchase order and notification code. I want these calls to state their intent through the library's own named values. Query results and behaviour must not change. This is a readability and maintainability cleanup, not a functional fix.

Right now `FDPurchaseOrderAction` builds every `Criteria` with a trailing integer literal `0`. That covers the user lookup on `AaaUser.USER_ID` in the history loop, the `PurchaseOrder.PURCHASEORDERID` filters, the `TABLENAME` filters in `getPickListValue` and `getAdditionalFieldsInfo`, the `PurchaseOrder_Fields` fetch by `poId`, and the `SDOrganization.ORG_ID` filter. The one `Join` between `SiteDefinition` and `SDOrganization` is built with a literal `2`. The code works. The problem is that the meaning of these numbers lives only in the query library, so anyone reading or reviewing the action has to look them up to know whether a filter is an equality test or whether the join drops unmatched rows.

The library already has named values for these: `QueryConstants` for comparison operators, and constants on `Join` for join types. My plan is to use `QueryConstants.EQUAL` in place of the `0` comparisons and `Join.INNER_JOIN` in place of the `2`. The file doesn't import `QueryConstants` yet, so I need to add that import next to the other `com.adventnet.ds.query` imports. `Join` is already imported. I prefer the library constants over local static finals or a helper that wraps `new Criteria(col, val, EQUAL)`. Local constants would just create a second place where the mapping could drift, and a helper would hide the call shape that the rest of the codebase uses.

The whole point is that nothing changes at runtime, so I need to confirm that `QueryConstants.EQUAL` really is `0` and `Join.INNER_JOIN` really is `2` in the library version this project builds against. If either differs, the change would silently alter query semantics. For example, turning the organization join into an outer join would start listing sites with no matching organization row. I'll also check that the `Criteria` and `Join` constructor overloads being hit still resolve to the same `int` parameter. Since the constants are ints, overload resolution should stay the same.

There is one related spot in `getPickListValue`. The `COLUMNNAME` condition is chained through `criteria.and(column, colName, 0)`, which is a different overload from the constructor, and it still carries a bare `0`. I'll give it a look so the method reads consistently. Apart from the comparison and join arguments, the query construction stays the same: select columns, sort columns and the `RelationalAPI` debug print.

The same literals appear in sibling classes. `PurchaseOrderAction` has the same criteria patterns, `FDPOUtil` has several `Join` calls with `2` plus vendor and approver criteria, and `FDNotificationFactory` has a join with `1`, which should become `Join.LEFT_JOIN`, and criteria on `MODULE` and `STATUS`. I'll make those files match so the convention is uniform. Each one needs its own `QueryConstants` import. There are also `.and(..., 0)` calls in those files that deserve a look for consistency.

Because this is meant to preserve behaviour, the most useful test pins down the generated SQL rather than the Java source. For the site/organization query, the output of `RelationalAPI.getSelectSQL` should still contain an inner join on `SITEID` to `ORG_ID` and an equality predicate on `ORG_ID` when `siteid` is non-null, and no predicate when it is null. For the purchase order paths, a fetch by `PURCHASEORDERID` should return the same single row as before. The history loop should still resolve `OPERATIONOWNERID` to the user's `FIRST_NAME` when a matching `AaaUser` row exists, and leave the id string in place when none does.